On the speed-up screen, once the rocket flies off, its flame keeps shaking in an endless loop. When the user leaves the screen and the fragment's view is destroyed, that loop keeps running against a view that no longer exists. This wastes work and may hold on to the old view. The flame animation should stop when the screen's view goes away.

Right now the flame animator is a local variable inside the rocket-launch block. It animates mIvRocketFlame's translationY with setRepeatCount(ObjectAnimator.INFINITE) and RESTART mode, so it never ends by itself. onDestroyView only calls super.onDestroyView() and handler.removeCallbacksAndMessages(null). That drops the delayed animation steps and the result display, but an animator that is already running is not a handler post. Its comment says running animators rely on their own null checks. That works for finite animators, but an infinite one never finishes. It keeps ticking and probably keeps a reference to the flame view after the view is gone.

I am promoting rocketFlameTransAnimator to a field so onDestroyView can reach it, and I cancel it there after clearing the handler. The null check covers the case where the rocket never launched. I considered cancelling every animator, but the others are finite and already guard themselves, so only the endless one needs this. I am also updating the comment. A test should open the screen, let the rocket launch, destroy the view, and check that the flame animator is no longer running. It should also check that destroying the view before launch does not crash.